The chunk classes declare their track format as androidx.media3.common.d_2, a type whose name is unclear. They should take and expose the standard androidx.media3.common.Format so callers can build chunks from real Media3 formats. Chunk ids should come from Media3's own id source, consistent with load events.

Today TimedChunk's constructor takes a trackFormat of type androidx.media3.common.d_2. It passes that value, with track type 1, to BaseChunk, which stores it in a public final field of the same unclear type. WholeChunkLoadable does the same with track type 3. Callers holding an ordinary Media3 Format cannot satisfy these signatures, so I am changing the parameter type in all three constructors and in the BaseChunk field together. Fixing only one would break the super calls.

While in BaseChunk, I am also taking chunkId from LoadEventInfo.getNewId() instead of LoadTaskIds.next(), so ids line up with Media3 load events. The comment after the super call in TimedChunk says a null format throws NullPointerException only after the base constructor has run. So a null format still uses up an id, and that stays the same. Tests should construct each chunk with a real Format and check that trackFormat, trackType, and the times are kept, and that successive chunks get distinct ids.